The Entity class writes out the full package path com.badlogic.gdx.audio.Sound every time it refers to a sound: on the collectSound and groundSound fields and in both constructor signatures. Other libGDX types in the same class, such as Vector2, are referred to by their short names. The long names make the already wide constructor signatures harder to read and the class inconsistent with its own style. I want Sound referred to by its short name throughout Entity, with no change to behaviour, field names, constructor parameters or the public API. The same cleanup is happening in other classes of the project.

Entity imports Circle, Intersector, Polygon and Vector2 from libGDX and refers to them by short name. Sound is the exception: it is spelled out as com.badlogic.gdx.audio.Sound six times. Two of those are the public fields collectSound and groundSound. The other four are in the private constructor and the public constructor, two in each. The public constructor takes fourteen arguments and delegates to the private one, so its signature is already very long, and the qualified type adds noise to it.

The fix is to import com.badlogic.gdx.audio.Sound and use the short name in all six places. I could leave the fully qualified names alone, but that only makes sense if another type called Sound needs to be told apart here. Nothing in Entity's imports suggests one. Still, I should check that the com.talbelix packages have no class named Sound that this file could resolve to. The import goes beside the other libGDX imports, ahead of com.talbelix.util.CollisionCheck.

Both spellings resolve to the same type at compile time, so the fields, constructor signatures and binary interface stay identical. Callers that pass Sound objects into either constructor need no changes. Other classes are getting the same treatment: SaveManager now imports Sound, Music, TextureRegion and others, and Button, MainMenu and MenuInputProcessor import Vector2, Rectangle, Gdx and TextureRegion. I should make sure no import is left unused and none is duplicated. No new test is needed. The existing build compiling cleanly, with the entity-spawning code still constructing Entity the same way, is what pins this down.